ShareAriticlePresenterFactory, like the other presenter factories, is typed against `a.c.b_2` and `a_2` (imported from `b.a`). These names say nothing about what they mean. Code that wires presenters through standard Dagger bindings and `javax.inject` providers cannot hand its providers to this factory or treat the factory itself as one.

The wanted outcome is a factory that takes ordinary `javax.inject.Provider` arguments and is a regular Dagger `Factory` for `ShareAriticlePresenter`. It should still build the presenter lazily from its six dependencies. That lets the share screen be injected the same way as the rest of the app, and makes the file readable.

Today the factory implements an interface named `a.c.b_2`, parameterised on `ShareAriticlePresenter`. It keeps six fields of a type `a_2`, imported from `b.a`, for:
- the contract model
- the contract view
- the `RxErrorHandler`
- the `Application`
- the `c_2` app manager
- the `f` image loader

The constructor and the static `create` take the same six in the same order and only store them. The doc comments say nothing is resolved until `get()`. What `a_2` and `b_2` are meant to be is unclear from their names. Probably they play the roles of a provider and a factory, but nothing in this file states that.

The need is interoperability and legibility. Anything that builds this factory must currently supply `a_2` instances. Anything that wants the factory as a provider of the presenter must know about `b_2`. Standard DI code deals in `javax.inject.Provider` and `dagger.internal.Factory`, which is itself a `Provider`. Typing the fields, constructor, `create` and the `implements` clause against those two lets the factory sit directly in a normal graph.

I could instead keep `a_2` and write adapters at each call site. That would leave the unclear types in place and spread glue code everywhere, so I prefer to change the declared types here.

The behaviour should not move. The assignments in the constructor, and `create` delegating to the constructor with the arguments unchanged, stay exactly as they are. I keep the parameter order identical, because callers pass six providers positionally and reordering would break every caller. All six differ in type, but order still matters for readability.

The `get()` body is not something I'm rewriting. I still need to check that it compiles against `Provider.get()`, which it should if it only calls `get()` on each field. The `c_2` and `f` imports stay, since the app manager and image loader types are unaffected. A null provider still fails lazily in `get()`, as the comment promises, and I am not adding eager null checks.

The same edit has to land in the sibling factories: `SquarePresenterFactory`, `SystemPresenterFactory`, `ShareByIdPresenterFactory` and probably more. Otherwise components would mix the two provider types. Whatever constructs these factories, probably the generated component or module code, needs a look to confirm it now passes `javax.inject.Provider` instances.

A test should pin down three things:
- `create` with six mock providers returns a factory usable as a `Provider<ShareAriticlePresenter>`.
- None of the mocks is invoked during construction.
- Calling `get()` queries each provider and returns a presenter built from those values.